The Robolectric test classes each carry their own copies of the same small helpers. These include reading a TextView's text from a view, counting a list's data rows without its headers and footers, grabbing the list's footer view, sending a request with the stored token, and placing the device at a location. ServiceTabTest has a private row counter and casts TextViews inline, and the copies differ slightly from file to file. I want every test class to use one shared set of helpers on the common test base, so the tests read the same way and a fix happens once.

Right now ServiceTabTest reads every label by casting the result of findViewById to TextView and calling getText().toString(). It has its own private rows(ListView) that subtracts the header and footer view counts from the adapter count. It gets the footer by asking the adapter for the view at getCount() - 1. InformationTabTest and ScoresTest have near-duplicates of these: a text helper that takes the fragment, a rows overload for XListView, and a call helper for requests. InformationTabTest also resets BaiduLocationUtil's singleton by reflection inline.

I'm moving all of these onto AppTest as shared static helpers. That means text(View, int), rows, footer(ListView), call and locateAt. The text helper takes a View rather than a fragment, so it works the same on a fragment's getView() and on an adapter row, and ServiceTabTest uses both. In ServiceTabTest this means dropping the TextView import and the private rows method, since a private copy would hide the inherited one with weaker access and would not compile. The footer lookup becomes footer(list). The row counting has to match what the XListView version did, because both tests depend on exact counts like 15 and 16.

Other test files need the same cleanup. Their local helpers and the imports those helpers used go away. InformationTabTest passes tab.getView() to text. startServer can become private once nothing outside the base calls it, though that still needs checking. The waitFor limit may need to go from 10 to 30 seconds if the shared helpers make slow runs more common. Nothing in the app's behaviour changes. The existing assertions on titles, row counts, footer visibility and started-activity ids already pin it down, and the suite should pass unchanged.